When a universe whose data foundation holds two joined tables, one of which has a calculated column, is exported as a data foundation and business layer and then imported again, the join should still connect both tables. At present this case is not covered: the labels.unx test universe has a single table, and the export test only checks the dimension names. I want labels.unx to have two joined tables, with the re-imported model's join roles reaching both CUSTOMER and ORDERS, so that regressions in exporting joins are caught.

The test exportsATableWithACalculatedColumn exports labels.unx into a temporary folder. It then re-imports labels.blx through BoInformationDesignToolUnx and asserts that the import succeeds and that the dimension attributes are "[Customer Name, Label]". The class comment describes labels.unx as having a single table with a calculated column. Nothing here checks joins, so the export could drop or misroute a join, for example when one side has a calculated column and no data package, and the test would still pass. The sample universe probably needs a second table, ORDERS, joined to CUSTOMER. That lives in another file, and I still need to confirm how it is built.

I could go through a specific join object and compare its ends, but that ties the test to how the importer orders roles. Instead I collect every element of type JoinRole from run.model using ObjectCollector, with the type number taken from MIRElementType.getByName("JoinRole"). I cast each one to MIRJoinRole, take getClassifier().getName(), and put the names into a TreeSet. The set gives a stable, sorted string to compare against "[CUSTOMER, ORDERS]", whatever the collection order or the number of roles per table. A missing or null classifier would fail loudly, either as an exception or a wrong set, and that is acceptable for a test. One weakness is that duplicate roles pointing to one table collapse, so the check proves both tables are reached, not the exact role count. That matches the claim I want to make.

The dimension assertion stays as it is, so I assume the added table brings no new dimension attributes, and I should verify that in labels.unx. I will also update the class comment to say that the labels table pair is joined. I will reword the inline comment to "a table with a calculated column", since there are now two tables.